After the library detail log screen's view is destroyed and recreated, for example when returning to it from the back stack, the log page stops updating and refreshing correctly. This happens because it keeps working against the old view. The page should bind to the current view every time it is shown.

Right now LibraryDetailLogFragment holds its LibraryDetailLogHelper in a lazy property. The helper captures `binding` the first time it is touched in onViewCreated. A lazy value lives as long as the fragment instance, not its view. When the view is recreated, createBinding probably produces a fresh RefreshPageBinding, but the helper still points at the first binding. So init() wires up listeners and state on views that are no longer on screen, and it probably holds them in memory too.

The fix is to build a new helper inside onViewCreated each time, held in a lateinit var, so it always wraps the current binding. I prefer this to keeping the lazy and resetting it, because Kotlin's lazy cannot be reset. Any use of helper before onViewCreated would now throw, so I should check that nothing else in the fragment touches it earlier. The comment should explain the new reason. A test should destroy and recreate the view and check that the helper works against the new binding.